Panel-swapping code in the broker login screens still calls fragment APIs through opaque names like P0(), b.k.a.g0 and a_2.t/s/c/g, which makes it hard to read or maintain. It should use the standard AndroidX fragment manager and transaction API and keep its current behaviour.

Right now ShowFormPanelsTask gets the manager with fragment.P0() and casts it to b.k.a.g0. It builds a b.k.a.a_2 around it, then calls t() for the slide_in_right/slide_out_left animations, c(null) for the back stack, s() to put loginFragment into frame_Left, and g() to commit. The names say nothing. Going by the sibling tasks, P0() is probably the child fragment manager, and g() is the commit that allows state loss, where f() is the plain commit. The sibling runnables are being ported the same way, so I'm mapping these one for one onto getChildFragmentManager(), beginTransaction(), setCustomAnimations, addToBackStack and replace.

I won't unify the commits. This task keeps commitAllowingStateLoss, and ShowAltPanelsTask keeps commit(). Switching would change what happens when the task runs after state is saved. The requireNonNull stays. A test should check that after the run, frame_Left holds loginFragment, the back stack has grown by one entry, and pressing Back returns to the previous panel.